The stations promos screen and the games screen each carry their own copy of two pieces of logic. One fetches the player's next fortune wheel spin time from the session. The other counts promo and wheel timers down once a second. The copies are already identical and could drift apart. I want one shared implementation that both view models use, with the screens behaving exactly as they do today.

Right now StationsPromosVM and GamesVM each implement getFortuneWheelNextSpinTimeStamp. It reads the user from sessionManager and returns null if playerGuid or apiToken is missing. Otherwise it calls fortuneWheelGetNextSpinTimeUseCase and maps Success to its data and GenericError to null. Each also has startTimerJobs, which collects promoTimerUseCase.ticks(). On every tick it updates each item's timer and drops a FortuneWheelModel's timer once update reports it finished. It cancels its own job when no timer's endTimeMillis is still ahead of now. A private RecyclerItem.timer() extension is duplicated too. This is domain logic that has leaked into the view models.

I'll add an `of(user)` helper to FortuneWheelGetNextSpinTimeUseCase, treating anything other than Success as null. I'll move the countdown into PromoTimerUseCase as a suspend `countDown(items)`. It runs ticks() through takeWhile and returns when no timer is left running. This replaces cancelling timerJob from inside its own collector, which is awkward in either copy. The early return when no item has a timer stays. Each view model then just cancels the old job and launches countDown on its list, and GamesVM no longer needs the ResultUseCase import. Tests should pin down four things: a wheel timer is nulled at zero, a promo timer stops but stays, countDown completes once every timer has expired, and `of` returns null when there is no user, a field is missing, or the call fails.